The invoice pay template has to send a document to an email address, but the course-id request message has no field that can carry the address. Whatever the client knows about the recipient never reaches the server. The request needs to carry an optional recipient address, and requests that leave it unset must behave exactly as they do now.

CourseIdRequest is a hand-maintained nano message. Seven fields already follow one pattern, with the last being token on field 7 and tag 58. Each field is declared, reset in clear(), counted in the serialized size only when it is non-default, written in writeTo under the same guard, and read by its tag in mergeFrom. So the address goes in as a new string field on field number 8, following the same pattern. Field 8 is the next free number, and for a length-delimited field (wire type 2) the tag is 8 times 8 plus 2, which is 66. Taking a fresh number keeps the message wire-compatible: older readers send an unknown field 8 to parseUnknownField, and older writers just leave the new field empty.

Edge cases: the field must default to "" in clear(), or the equals check in the size and write paths will throw on null. Leaving an empty address off the wire also keeps today's encoding of existing requests byte-for-byte the same. A test should round-trip a request that has an email set and check that the address comes back. It should also check that a request without an email encodes to the same bytes as before. The server probably needs a matching proto definition, which I still need to check.